The photo editing screen opens a Realm instance in three places and never closes it: when a pet passed in from the dashboard is preselected, when the avatar is tapped to open the pet picker, and when the save request is built to get the user hash. Each of these leaks a Realm instance. Over time this can hold on to memory and database resources, and it goes against how Realm is meant to be used. Every Realm access on this screen should release its instance once the read is done. The visible behaviour of the screen should stay the same.

Right now each lookup calls Realm.getDefaultInstance() inline and chains the query straight onto it. That covers the PetInfo lookup by pkAnimal in the preselected-pet branch, the sorted Pet query in onAvatarClick, and the RealmUser lookup in getParameters. Because the instance is never stored, nothing can ever close it, and every call leaks a reference. My fix is to hold the instance in a local variable, do the read inside a try block, and close it in a finally block. The finally matters because two of these paths expect a row to exist and would throw on null. With finally, the instance is still closed when that happens.

Closing the instance changes what can be held onto afterwards. In the preselected branch and in getParameters I only pull plain values (petId, the image, the hash) while the instance is still open, so closing afterwards is fine. onAvatarClick is different. It hands Pet objects to PetPickerFragment, which uses them after the method returns. Managed objects from a closed Realm become invalid, so I copy them out with realm.copyFromRealm before adding them to the list. The picker then gets detached objects. The callback probably only reads fields from the chosen pet, but I still need to check that nothing downstream writes to those Pets expecting them to be managed. I keep the same sort order, by "name".

A test should open each path and confirm the Realm instance count goes back down afterwards. It should also check that the pet picker still shows pets sorted by name and that their fields can be read after the dialog opens. Finally, a save should still carry the stored user's hash.